The in-memory duplicate-request filter wrongly rejects a genuine first request when another thread is reading the same key's lock at that moment, and it records the key anyway. Per-key locks are also never cleaned up, so the lock map grows without bound. The first request for a key should pass, repeats should still be rejected, and no lock should remain once validation ends.

Right now `validate` fetches the per-key `StampedLock` with `putIfAbsent` followed by `get`, takes a read lock, and, if the key looks new, calls `tryConvertToWriteLock`. It calls `cache.put` before checking the result. When conversion fails because another reader holds the same lock, it throws `DuplicateReqException` even though no earlier request existed, and the key is already in the cache. So a real first request is refused and the key stays marked. Conversion failure only means another reader is present. It does not mean a duplicate. I release the read lock, take a blocking `writeLock`, check `cache.containsKey` again, and throw only if the key is there. The `put` then runs after the write lock is held on either path. Nothing in `validate` removes entries from `KEY_ITEM_STAMP_LOCK`, so it grows forever.

I use `computeIfAbsent` to get the lock in one step. In `finally` I call `remove(cacheKey, stampedLock)`, which removes only the instance this call used. Once a key is written, or a duplicate is found, the cache decides later calls, so keeping the lock gives nothing. A late caller may get a fresh lock, and that is probably acceptable because the cache entry is already there. The accompanying aspect change stops a failed SpEL evaluation from returning "", which would make unrelated calls collide. The test should hold a read lock on "c", start `validate`, wait until that thread is WAITING, then release the read lock. The first call should succeed, a second call should throw, and the lock map should be empty.